The confirmation-code screen (ConfirmCodeFragment) carries some Java-flavoured leftovers that make it harder to read. It hides the action bar through an explicit getter call wrapped in doubled parentheses, and it wraps several expressions, such as reading the code from the input field and parsing the server response into GeneralResultModel, in parentheses they don't need. I want these spots written in plain, idiomatic Kotlin, with behaviour unchanged, so the file reads cleanly and stops drawing IDE warnings.

Right now onCreateView casts activity to BaseAppCompatActivity inside two sets of parentheses, then calls getSupportActionBar()!!.hide(). Kotlin exposes that getter as the supportActionBar property, so I'll use the property with a single set of parentheses around the cast. The not-null assertion stays, because changing how a missing action bar is handled is outside a readability pass. In the request-building code, the findViewById(...) as EditText cast has an extra wrapping pair. Both places that parse result with AppConstants.jsonResponse.fromJson into GeneralResultModel wrap the whole call in parentheses, and one of them spans several lines. Each of these is a redundant grouping that the IDE flags.

I'm only deleting parentheses that don't affect meaning, so evaluation order and types stay the same. The one I need to check is the cast. The expression has to stay `(findViewById(...) as EditText).text`, because `as` binds more loosely than member access, so the inner parentheses keep the cast applied before .text. I'm leaving the rest alone, including the requestParams keys and the agent string, since restructuring would go beyond a tidy-up. No other file needs changing. There's no new behaviour to test. A manual check is enough: the action bar still hides on this screen, the entered code is still sent as confirmationCode, and both response branches still show the parsed message in a Toast.